The remote config parses banner and native ad settings into two different holder types, BannerSettings and MapConfig, even though both are just settings maps read from the config. Callers have to handle each one differently. Banner and native settings should be exposed through one shared settings type so the code that reads them stays consistent.

Right now RemoteConfig reads the banner map and builds a BannerSettings from it, and reads the native map and builds a MapConfig from it. Interstitial goes into a ParameterMap and splash into a MapSettings. Banner and native are both built straight from a plain Map in the constructor, so they are good candidates to share one wrapper, RemoteSettings, which takes the Map the same way. I am not touching the interstitial and splash fields here. Merging everything at once would spread the change over more callers than I want to move in one step.

Changing the public field types of bannerSettings and nativeSettings breaks any code that uses them as BannerSettings or MapConfig. I need to look for those usages and move them over, and check whether either old class can then be dropped. The null handling stays the same: if a section is missing, the field stays null. A test should check that each section gives a RemoteSettings holding the expected values, and that a missing section leaves the field null.